Formula functions that turn an argument into text have no way to render a numeric argument as a spreadsheet would. Numbers should come out either in General format or with all their digits, using the locale's decimal separator. Other values should pass through as they are. This keeps text results consistent with what the sheet displays.

ArgInfo already tells whether the current argument is a number, and getNumber returns it as a double (0 when it is not a number). Nothing there gives the argument as text, so each caller would have to repeat the number-to-text step and the separator handling. I am adding a format(general, locale) method.

For a non-number it returns toString, or an empty string for null. For a number it reads the decimal separator from DecimalFormatSymbols for the locale. In general mode it calls NumberFormatter.format with the General options and replaces '.' with that separator. Otherwise it calls NumberFormatter.append, which takes the separator directly. I reuse NumberFormatter rather than Java's own formatting so the digits match how cells are shown. I still need to check that format's General output always uses '.' and never a grouping character, since the replace assumes that.

Tests should cover:
- a fractional number under a comma-decimal locale in both modes
- an integer
- null, which gives an empty string
- a string argument, which passes through unchanged